The goods adapters and the screens that host them use inconsistent listener names for the same actions (add to cart, collect/attention), e.g. V2_GoodsAdapter reports add-to-cart through GoodsListener.onAddToCartClick. Screens implementing several listeners get confusing. The add-to-cart callback should follow one clear, shared naming across adapters and hosting screens, with unchanged behaviour.

Today V2_GoodsAdapter holds an optional GoodsListener and, in the add-to-cart button's onClick, calls listener.onAddToCartClick with goods.get(position) when a listener is set; setListener takes a GoodsListener. Elsewhere the hosting screens (IndexFragment, CollectFragment) now implement a single-method interface for adding goods to the cart, and SupplierGoodsActivity is moving to verb-style callbacks like toggleCollect. Keeping the old interface here would leave this adapter as the odd one out and force hosts to implement two equivalent interfaces.

So I switch the import, the field, the setter parameter and the class comment to GoodsActionListener and call addToCart instead of onAddToCartClick. The null check stays, so an adapter without a listener still ignores taps. I'm renaming rather than adding a second interface or an adapter shim because the method is trivial and every implementer has to be touched anyway. Whoever calls setListener on V2_GoodsAdapter still needs a look to be sure it passes a GoodsActionListener, and the old GoodsListener may be removable once nothing references it. A test should check that tapping the button calls addToCart with the item at that position and that no listener means no crash.